The workbench screen has a find/replace bar, a maximized-editor mode, an action menu, a project switcher with new-project creation, a stop button for builds, and a display of the active file's language. The view model offers no state or entry points for any of these, so they cannot work. They should all drive the existing agent session.

AgentViewModel already keeps the open documents and activeFilePath. It exposes activeDocument(), and it has internal helpers such as switchProject, documentRepository.createWorkspace, agentClient.cancelJob with the current buildId, and pathBuilder.serverFor. What it lacks is UI-facing state and thin entry points the workbench composables can call. So I'm adding the flags for the find bar, the maximized editor and the action menu. I'm also adding wrappers that launch coroutines for opening or creating a project and for cancelling the build. This keeps the composables away from the repositories and clients. The find flag is a delegated property, while editorMaximized and actionMenuVisible stay raw MutableStates. That's because the callers probably want to hand the state object itself to a dialog or menu.

For edge cases, stopTask does nothing when buildId is null. currentLanguageId returns null when no file is active or no language server claims the path. newProject chains creation and switching in one coroutine, so a failed create never switches. Tests should cover the null-buildId no-op and the null language id. They should also check that newProject ends with the created workspace active.